Many value classes implement equals() by calling a null-safe comparison helper that lives in WidgetRenderUtils. This includes timer routes, task snapshots, card actions and others, and many of them have nothing to do with widget rendering. That ties plain data types to a rendering utility. Equality checks should come from a general-purpose home, and their behaviour must stay exactly as it is today.

TimerRouteV1.equals compares mode by identity. It then compares taskId, appWidgetId, ownerUserId and pendingTaskId through WidgetRenderUtils.equalsNullSafe. LegacyTimerRoute, WidgetProgressTaskPlan, QuantityLogEditorTaskSnapshot, InvalidTask, AddTimeLog and others do the same. The dependency is misplaced: a route or an action event should not need to know about a rendering helper just to compare two fields. I'll point every caller at a small standalone ObjectEquality.equalsNullSafe. I'm not inlining java.util.Objects.equals at each site, because routing through one named helper keeps the change mechanical and lets the old helper be retired later.

The behaviour has to stay the same. The new helper should give true for two nulls, false when only one side is null, and otherwise defer to equals. I won't touch the quirks the comments point out. QuantityLogEditorTaskSnapshot compares calculation by reference. InvalidTask's hashCode throws on a null taskId. WidgetTaskFacts requires a non-null title. Some files need a new import, and files not yet checked still need a look. A test for TimerRouteV1 should cover equal routes, routes with null fields on both sides, and routes that differ in only one field.